When a user picks a gift on one page of the gift dialog and then picks another on a different page, the first page still shows its old highlight. It looks as if two gifts are selected at once. Only the gift actually chosen should look selected on every page. The gift page fragment should also move onto the project's current base fragment and gift-list field along with the rest of the app.

Each page of the gift grid is a fragment with its own GiftAdapter. It is built from an 8-item slice of the dialog's shared gift list: start at page*8 and stop at page*8+8 or the list size, whichever is smaller. The selection state probably lives on the dialog, which is passed into each adapter. Nothing tells the other pages' adapters to rebind when it changes, so an earlier highlight stays on screen. The page also extends BaseFragment2, gets its context through u(), and reads dialog.gifs.items. The surrounding fragments already extend BaseFragment and are moving to getActivity(), and the gift list field is now children, so this page has to follow or it will not compile.

My fix is to give the page a small public method that calls notifyDataSetChanged on its adapter. It is guarded against a null adapter, because a pager may hold a page whose views have not been set up yet. Rebuilding the adapters or making the adapter watch the dialog would also work, but both are heavier than a rebind. The dialog side then has to call this method on each page when a gift is chosen, and that wiring still needs a look. Tests should check three things. Selecting on page 1 and then on page 0 leaves only the page 0 gift highlighted. A 19-gift list puts indexes 16 to 18 on the last page. Calling the new method before the page's views exist does not crash.